MessageContent validation does not apply its content rule correctly. Content should be accepted when it is a string, or a table whose headers each carry an id and a name. Malformed tables and values such as numbers should be rejected, so bad message content is caught at the schema boundary.

The MessageContent schema builds its content field with schema.core's cond-pre and passes it clojure.core string? and map? each followed by a schema. The comment beside it says the first predicate the value satisfies picks the schema. But cond-pre takes a list of schemas, not predicate and schema pairs. So the predicates are probably read as schemas themselves. A map with a header missing its name may then match through map? and never be checked as TableContent, and the pairing as a whole is unreliable. schema.core's conditional has the pairing semantics the code and comment already assume. So I will switch the var to conditional and fix the comment. I will not restructure it into a cond-pre over Str and TableContent, because that would rely on each schema's own precondition instead of explicit predicates.

In the service-layer validation test I will use the existing valid helper. I will build a MessageContent with a fresh UUID as message_id, content_index 0 and kind TABLE, and vary only the content. A plain string and a table with headers carrying id and name plus a data row must pass. A header with only an id must fail, and so must the number 5, which matches neither predicate.